The game detail screen no longer lines up with the use cases it drives. When a game's end status or parameters are saved, a round is deleted or the dealer changes, the presenter calls each use case through a method name that no longer matches the entry point those use cases expose. The screen should go back to starting these four operations the supported way, so the work runs and the existing observers still get the result or the "cannot be updated" and "round cannot be deleted" messages. Nothing else about the requests should change.

In GameDetailPresenter, four actions start background work by calling run on a use case and passing a request plus an observer. getUpdateGameEndStatusUseCase gets an UpdateGameEndStatusRequest. getUpdateGameParametersUseCase gets an UpdateGameParametersRequest. DeleteRoundUseCase gets DeleteRoundParams, and the FetchGameUseCase returned by getUpdateGameDealerUseCase gets GameParams2. Each observer is built with the view's state and an error string, which is R.string.game_cannot_be_updated or R.string.round_cannot_be_deleted.

The naming of use case entry points is being reorganised across the project. In CreateRemoteGameUseCase, which extends BaseUseCase, execute is now the protected method that builds the Single from the parameter. GameBroadcastPresenter therefore moves its callers from execute to run. The use cases this presenter talks to go the opposite way. My reading is that they sit on a different base class whose public method taking a request and an observer is now called execute, so the presenter's run calls no longer reach the intended entry point. I still need to check each of the four use case classes and their base to confirm that execute(params, observer) is the public method there, and that run is not also left around with different behaviour.

The fix is to rename the call at each of the four sites and keep the arguments as they are. I considered adding a run wrapper to those use cases so this presenter could stay untouched. That would keep two names for one operation, and the rest of the reorganisation clearly picks one name per base class. A local alias would only hide which convention applies. The requests, the casts of the game id to int, and the observers stay exactly as they are.

The edge cases noted in the comments must still behave the same. A missing game or missing id sends nothing, because the getCard null check still guards the end status call. A null player is still sent as a null dealer id, and UpdateGameParametersRequest keeps dealerId as a nullable Integer. In the dealer path, the game id can still go out as null while a player id exists. Delete round also forwards a null id when the game has none. Other presenters that use these same use case types probably need the same rename, so I should search the project for remaining run calls on them.

A test should check that each of the four actions calls the use case's public entry point once, with a request carrying the expected id, scores, dealer and direction values. It should also check that the supplied observer is the one that receives success or the error message. Separate cases should cover the null player and null game id paths, and confirm that no call is made when the game is missing in the end status path.